Request codes for the result-returning screens are written as bare numbers scattered across many activities: 1000 for the dangerous solid editor (one place even writes it as hex), 1001 for the fluid editor, 1004 for the port picker, 1006–1008 for the goods picker, and others. The goods picker also reads those same numbers to decide which field to fill. A typo or a changed number in one place quietly breaks the link between a caller and its result handler. I want every such code to have a single shared, named definition that callers, pickers and result handlers all use, with no change in behaviour.

Right now the request codes are literals repeated at both ends of each round trip. In the dangerous solid screen, `REQUEST_CODE` is `0x3E8`, with a comment saying it equals 1000. The goods-name, goods-type and UN-number fields launch `InputGoodsDataActivity` with 1006, 1007 and 1008. `onActivityResult` then branches on 1003 and 1006 together, 1008, 1007, and 1004 for the port picker. `InputGoodsDataActivity` branches on its own copies of 1006, 1007 and 1008 to decide whether the typed text goes into `nameDesc`, `packingCategory` or `num`. `InputPortActivity` starts itself with 1004, and the fluid, home-port, fluid-water and select-point screens hard-code 1001, 1015, 1009 and 1012. Nothing connects these copies except that the numbers happen to match.

That is the real problem. The sending side, the picker's field mapping and the receiving `when` must agree, and today only matching numbers ensure that. If a code is edited in one place, the picker sets none of the three fields, or the result lands in no branch, and nothing fails at compile time. So I will move every code into one shared constants holder in the fastlib module, `ConstantCode`, and refer to it everywhere. I will give each constant a name that says what it is for: `INPUT_GOODS_NAME`, `INPUT_GOODS_TYPE`, `INPUT_GOODS_NUM`, `INPUT_GOODS_DATA`, `INPUT_PORT`, `DANGEROUS_SOLID`, `DANGEROUS_FLUID`, `HOME_PORT`, `FLUID_WATER` and `SELECT_POINT`.

I could instead give each activity its own companion constant, as the dangerous solid screen already does with `REQUEST_CODE`. But several codes belong to no single screen. The goods picker's 1006–1008 are read by the picker and by both the solid and the fluid screens. A central holder also makes clashes easy to see. I will keep `REQUEST_CODE` in the solid screen, because callers use that name, and point it at `DANGEROUS_SOLID`. That only compiles if the shared value is a compile-time constant, so the holder must declare its values as constants.

Every constant must keep exactly its old number: 1000, 1001, 1003, 1004, 1006, 1007, 1008, 1009, 1012 and 1015. The comments in the solid and fluid screens still name these numbers, so a changed value would make them wrong too. The values must also be distinct. In a Kotlin `when`, two equal constants do not cause an error; the first branch wins and the later one silently never runs. The dangerous solid handler keeps three separate branches for the goods codes, so this matters there. The fluid screen merges all four goods codes into one branch, which is a useful check that the grouping still matches.

Beyond the files I am editing, I still need to find who launches with 1003. Both screens handle it, but neither starts it, so some other caller probably does. Any other `onActivityResult` that matches on 1000, 1001, 1004, 1009, 1012 or 1015 also has to switch to the names. Otherwise the literals survive at one end and the drift risk remains. A search for these numbers across the project should find them.

A test should pin each constant to its old numeric value and assert that all of them are distinct. A second check worth having: when `InputGoodsDataActivity` is started with each of the three goods codes, the typed text lands in `nameDesc`, `packingCategory` or `num` respectively, and no other code sets any of the three.